Rotating the device or returning to the app after it was killed while the confirm dialog is open crashes the app, because the system cannot rebuild the dialog. The dialog should simply close in that case instead, since its message and button actions cannot be brought back.

ConfirmDialogFragment takes its texts and its onPositive and onNegative callbacks through its constructor and has no no-argument constructor. After a configuration change or process death, the fragment manager re-creates fragments through a no-argument constructor, so restoring this one fails and takes the app down. Moving the texts into an arguments Bundle would restore the wording, but the callbacks are lambdas and cannot go into a Bundle. Rewiring every caller to a fragment-result style API would be a much larger change. So I want a restored instance to close itself rather than come back as a dialog whose buttons do nothing.

I'll add a secondary no-argument constructor that passes null for the four text parameters, which appear to be nullable already, and empty lambdas for the two callbacks. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismiss() there. A fresh instance has a null state and keeps its current behaviour. onCreateDialog probably still runs once for the restored instance, so it must handle null texts without throwing. That still needs a look, along with whether the dialog flashes on screen before it is dismissed. A test should rotate the device while the dialog is showing and check that there is no crash and no dialog afterwards. It should also check that normal use still shows the passed texts and that each button fires the right callback.